The scanner's cache of APK package info (stored in LargeAppDatabase.db) is handled through a type whose name and package suggest something unrelated, app sections. That makes the scan code misleading to read, and it ties the scanner to a class that does not clearly own this cache.

I want the cache to have its own clearly named owner in the storage layer. It should own the cache database, make sure the cache table exists, and look up cached package info by APK path. The scanner and the shared holder that opens the cache should both work with that owner.

Scan behaviour itself should stay the same.

Today CloudScanner gets its cache helper from TaggedHolder.sharedInstance, creating the holder lazily if it is missing. It casts the holder's value to AppSectionDao and threads that object through runRalvoRio and scanBySize into cacheScanResult. cacheScanResult calls getPkgInfo(item.apkPath) and only builds a SimplifiedPkgInfo when that returns null. One other spot reaches straight into the object's public fields: if database is null, it opens it through ((LargeAppDbHelper) helper).getWritableDatabase(). So the scanner relies on a small contract: public helper and database fields plus a getPkgInfo lookup, all hanging off whatever TaggedHolder kind 28 builds.

The problem is that this contract lives on a type named for app sections. The cast in the scanner must exactly match what TaggedHolder constructs, or every scan fails at the cast. I could rename AppSectionDao in place. I would rather give the cache a dedicated class in app.storage2, because AppSectionDao may still have other users that would need a look. The new class keeps the same shape: a kind, a LargeAppDbHelper held as helper, and a mutable database field. Because of that, the scanner's call sites only change their declared type and casts, and the direct field access in the cache-writing path keeps working unchanged.

The new class's getPkgInfo is synchronized and opens the writable database itself if it is still null. It queries the simplifiedapp table for the pkginfo column by apk_path, returns null when there is no row, and closes the cursor. An onOpen hook creates that table if it is missing: _id, a unique apk_path, last_updated, and pkginfo. That way a fresh install answers "not cached" rather than throwing on a missing table. TaggedHolder kind 28 has to construct the new class with kind 26 and open it under its own lock. It has to change in the same step, because a holder that still builds the old type would break every cast in CloudScanner. Any remaining references to AppSectionDao elsewhere probably need checking too.

A test should pin down three things. First, TaggedHolder's value for kind 28 casts cleanly to the new type. Second, getPkgInfo returns null for an uncached path on an empty database, so cacheScanResult goes on to cache it. Third, once a row for a path exists, getPkgInfo returns its pkginfo and a second cacheScanResult for the same path does not rebuild the entry.